The visit-submission code is written against HTTP client types with opaque single-letter names (F, I, and calls like a(), k(), q()), which makes it very hard to read or maintain. It should use the standard OkHttp and Retrofit APIs by their real names, with the same behaviour as today.

Today VisitRequestRunnable holds a client of type F and a request of type I. In run() it calls client.a(request).execute().k().q(), logs the result, and logs the message of any IOException. From the way the presenter builds these objects, F is probably the OkHttp client and I the request. So the call chain probably means newCall, execute, body and string. I want to swap in OkHttpClient, Request, newCall(...).execute().body().string(). The log tags and the catch of IOException stay exactly as they are.

This class is not the only place that has to move. VisitPresenter builds the client and request and passes them into this constructor, so it must switch to okhttp3 types in the same change. The Retrofit calls in other files also need to go from b_2/u to Call/Response. The service methods there now take different names and a modality argument, and each of those still needs a look. body() is never null on a response returned from execute(), as it already was not under the old names, so no null body would throw. A test should post to a mock server and check that the body text reaches the log unchanged.